Several paths through the Safie flow break when the user does something other than going straight through. After a form is sent, the image slot shows the camera placeholder again, but picking the same photo again leaves the placeholder in place. Going back from the crop page to the second photo and continuing again loses that photo. If the system kills the app in the background on the edit page, restoring it crashes while drawing, because the photos held in memory are gone. Each of these should work, and the tests should cover them.

The Safie job tests each walk one straight path. The form test picks a photo through the image selector, fills the fields and sends. The camera test takes two photos, crops and moves on to the edit page. Neither test goes back over a step, picks something twice, or lets the activity be recreated. The bugs sit in exactly those places, so I am extending the existing tests rather than writing new ones. The new steps reuse the state each test has already built.

For the form, `setFormImage(null)` puts back the camera drawable and the accent tint, but it leaves the `R.id.image` tag alone. The non-null branch probably compares the new uri with that tag and skips the load when they match. So the same photo picked after sending never replaces the placeholder. The fix is to clear the tag whenever the placeholder is shown. In the test I wrap the whole pick sequence in a local `pickPhoto` lambda: tap the image, choose the photo option, click the list item, deliver the result, settle. I run it again after the send assertions. Checking that `ImageViewCompat.getImageTintList` is null on `safie_form_image` tells me the real image replaced the placeholder, because only the placeholder path sets a tint.

For the camera flow, step 3 in `TakeSafieFragment` assigns `viewModel.picture2 = pictureTaken` and then nulls `pictureTaken`. Returning from the crop page keeps step at 3, so continuing again writes null into `picture2`. I keep the stored photo when there is no fresh one, rather than re-deriving it elsewhere. The test presses back from the crop page, taps `safie_camera_btn` again, and asserts `model.picture2` is not null before the existing crop steps run. That way the crop and edit checks that follow also run against the second pass.

Process death is the hardest case to reproduce. I save the last activity's state through its controller, then build a fresh `ProjectActivity` with `Robolectric.buildActivity` from the same intent and set it up with that bundle. A new `ViewModel` means the pictures are gone. I idle the main looper and force a draw of the decor view into a bitmap, because a crash in `DrawingView.onDraw` only shows up when something actually draws. `canvas.drawBitmap(source!!, ...)` throws today. It should skip the source when there is none. Then I destroy the restored activity and restart and resume the original, so the existing edit-page assertions keep their in-memory model. Setting `srcInvalid` after the matrix is rebuilt probably makes sure the next draw uses the new mapping.

Recreating and destroying pages exposes other lifetime problems. The camera view is destroyed in `onDestroyView` instead of `onDestroy`, so a page whose view is gone does not hold the camera. The picture-decoding coroutine returns early when the page no longer has a view. `createVideoThumb` needs `context` and `view` to be optional and needs to release the retriever in a `finally`. An unreadable video gets no thumbnail instead of an exception. The image selector reports a failed copy with a toast instead of passing on a broken file. It also deletes the camera entry when nothing was captured. None of these are asserted directly here, but the restore step would likely trip over the first two.

What the tests must pin down is observable behaviour. The tint is cleared after a repeat pick. The second photo survives a back-and-forward. Drawing the restored hierarchy does not throw. The flow then resumes on the original activity unchanged.